The analytics sender interface now accepts event parameters whose values may be null, but the Airship analytics sender still declares its `logEvent` and `setCurrentScreen` parameters as non-null maps. Update it so it matches the interface and the module compiles again. It should keep recording screen names with Airship as it does today.

Today `AirshipAnalyticsSender` overrides `logEvent` and `setCurrentScreen` with `params: Map<String, Any>`. `logEvent` does nothing. `setCurrentScreen` ignores `params` and passes only `screenName` to `airshipApi.setScreenName`. The `AirshipAnalyticsSenderApi` contract probably now uses `Map<String, Any?>`. In Kotlin, an override's parameter types must match the supertype exactly, so these methods no longer count as overrides. The fix is to widen both signatures to `Map<String, Any?>`. Neither body reads `params`, so behaviour stays the same. Filtering out nulls or adding an overload would only add code nothing uses.

Nearby code is moving with the same rework: scheduler calls now use named arguments such as `onNextAction`, `onErrorAction`, `subscriber` and `completable`. I still need to check other `AirshipAnalyticsSenderApi` implementations, fakes and test mocks for the old map type. A test should check that `setCurrentScreen` forwards `screenName` to `airshipApi` even when `params` contains null values, and that `logEvent` makes no Airship calls.